The school-major detail list crashes when volunteerInfo has no volunteer model attached. This happens both when a row that is already reported is rendered and when the user taps fill-in. Such rows and taps should fall back to showing "已填报" and not crash.

In the adapter, two places decide the selected button's text: the bind path for a row already reported, and the click handler after bean.setReport(true). Both call volunteerInfo.getVolunteerModelBean().isObeyIsShow() directly. When the model bean is null, the call throws a NullPointerException. If the obey-show flag is set, the button reads "专业" plus the major position; otherwise it reads "已填报".

I am adding a null check on getVolunteerModelBean() in front of isObeyIsShow() at both sites. A null model then behaves like obey-show being off and takes the "已填报" branch. That is the plain default and matches what the comment describes when the flag is off. Guarding inline keeps the change small. An earlier return would skip the setSelected(true) call and the report-state updates that run beside the text. Whether volunteerInfo can itself be null, and whether other methods call the model bean without a check, still needs a look. A test should bind a reported row and simulate a tap with a null model bean, then expect "已填报" and a selected button.